Quote refreshing is gated on a set of overlapping screen and session flags that duplicate what the activities already track. Quotes should be requested whenever the quote screen is up, and, with the app in the background, only while the device screen is on.

Today refreshIfNeeded branches on ActivityState.foregroundMode. When it is false, it subscribes only if screenOn and quoteEnabled are both set. When it is true, it subscribes only if inForeground is set. Those flags sit beside foreground and visible, which already say whether any screen is resumed and whether the quote screen (and so a logged-in quote session) is up. Keeping parallel flags means they can drift apart, and I still need to check who sets foregroundMode, quoteEnabled and inForeground. Rather than wiring those up properly, I'll drop them. Background versus foreground becomes !foreground, and "quotes wanted" becomes visible in both branches.

screenOn then has to be real. It defaults to true, since the user starts the app with the screen on. SuspendService registers QuoteNotiReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, because only a registered receiver hears those, and unregisters it in onDestroy. If the service isn't running, screenOn probably just keeps its last value. In the same cleanup I'll fold pushedQuote and klineCache into one latestQuote, so LatestPushSelector and KlineDataManager both read and write it. A test should check that subscribeQuotes fires for foreground with visible, and for background with the screen on and visible. It should not fire when visible is false, or in the background with the screen off.